The helper that converts a wind speed into a wind-level label has a vague, generic name that hides its purpose. Wherever the wind level is displayed (current conditions, hourly, daily, 15-day detail), the call should say clearly that it yields wind-scale text. Display output must not change.

WeatherConverter has a function called getIndexDescription. It takes a nullable string, parses it with toDoubleOrNull, and returns a label for the range the number falls in. The first two ranges are 0.0..1.0 and 1.0..5.0. If parsing fails, it returns a fixed fallback string. Every caller passes a wind speed: SunBinder with currentWeather.windSpeed, and Day1Binder, Hour1Binder and Day15OtherBinder with their own windSpeed fields. So the name "index description" misleads. It suggests a generic index such as UV or air quality, which invites misuse. I'll rename it to getWindScaleText and rename its parameter to windSpeed.

This is a pure rename, and the body stays exactly as it is. I am not adding a second, wind-specific function beside the old one, because that would leave two names for one behavior. I am not touching the range logic either. Where ranges share endpoints, such as 1.0, the first matching range wins, and that stays the same. All four binders need updating in the same change, and I should search the project for any remaining getIndexDescription references so nothing fails to compile. No behavior changes, so an existing test of the label mapping only needs the new name. A test should still pin down the null and non-numeric fallback and the boundary values.